Tapping the like button on a comment or video row sends the video's current like count to the like endpoint, when the endpoint expects whether to like or unlike. Tapping should like a video the user has not liked, and unlike one they have.

Right now the click listener reads video.getLikeCount() and passes that number both to apiService.postLikeVideo and on to LikeCallback along with the row position. The last argument of postLikeVideo is probably a like/unlike flag, so sending a running total makes the request mean something arbitrary. For example, any nonzero count may read as "like", so a liked video can never be unliked. The fix is to derive the value from the video's Liked state: 0 when it is already liked, which unlikes it, and 1 otherwise. I'm keeping the variable name likeCount for now to avoid touching the call sites, though its meaning changes.

LikeCallback receives the same value. I still need to check how it uses it. If it treats the argument as a count for updating the row, it has to be read as a flag now. I'm updating the comment to say this. A test should confirm that an unliked video sends 1, a liked one sends 0, and the callback gets the matching value and position.